The train change/refund test reaches into the hotel test flow for a general view check, only to confirm that the order list fragment is fully on screen. Train tests should not depend on hotel test helpers. Generic UI helpers like this belong with the shared test utilities.

In this train test, the wait for the order list page scans the supporting fragments for a TrainOrderListFragment whose view exists and passes HotelFlow.whole. That check has nothing to do with hotels, yet it forces an import of com.talletia.bee2c.hotel.HotelFlow. The other test files are moving generic helpers into AppTests. Tapping goes from HotelFlow.tap to AppTests.tap, the fragment check in the hotel orders test goes to AppTests.whole, and the toast wait goes to AppTests.waitToast. So the fix here is to call AppTests.whole and drop the HotelFlow import, rather than keep a cross-feature dependency.

The condition itself stays the same: instanceof, a non-null view, then the whole-view check. Only the owner of the helper changes. I still need to check whether any other caller of HotelFlow.whole remains before it is retired. No new test is needed. The existing test should still find the list fragment once it has scrolled fully into view.